The story header views choose a live-state badge by passing the bare numbers 0, 1 and 2 to setLiveState. Fossa live maps to 2, video live to 1, and anything else to 0. The same numbers are hardcoded in the text, voice, photo and video branches, and in the sibling views that start their publish-info row at state 0. A reader cannot tell what each number means without opening PublishInfoFramlayout, and a typo would go unnoticed. I want these call sites to name the state they mean, with no change to which state any story gets.

Right now the header view sets the live badge in four places: the text, voice, photo and video setup. Each one uses the same if/else-if/else ladder. If the bean reports isFossaLive it passes 2, else if it reports isVideoLive it passes 1, otherwise it passes 0. The comment above the text branch already explains that order, including that a story flagged as both gets 2. The numbers are meaningful only to PublishInfoFramlayout, which decides how each one renders. StoryReplyHeadView and StoryInfoTextView also call setliveState(0) directly, and the reply view's comment admits that what 0 means is decided elsewhere. That is the whole problem: the meaning lives in one class, and the magic values are scattered across several.

The fix is to refer to named constants on PublishInfoFramlayout: LIVESTATEMIC for the Fossa case, LIVESTATEVIDEO for video live, and LIVESTATENON for none. The mic naming suggests Fossa is the audio kind of live. This file gains an import for PublishInfoFramlayout. The text, voice, photo and video views all accept these values through their own setLiveState. So keeping the constants on PublishInfoFramlayout keeps one authority, rather than each view declaring its own copy. I considered pulling the repeated ladder into a helper that returns the state from the bean, since it appears four times verbatim. That would change structure as well as naming, so I keep this step to a pure substitution and leave that cleanup as a possible follow-up.

The main risk is a value mismatch. The constants must equal 2, 1 and 0 respectively, or every badge silently shifts. That needs a look in PublishInfoFramlayout when the constants are confirmed or added, and also in the intermediate views. They probably forward the int unchanged, but if any of them switches on literal numbers internally, those spots should use the constants too. The branch order must stay exactly as it is, so that a story that is both Fossa live and video live still resolves to the mic state. Swapping the two conditions while editing would quietly change behaviour.

Beyond this file, the two sibling call sites in StoryReplyHeadView and StoryInfoTextView switch from 0 to LIVESTATENON. Their comments still describe "live state 0", which remains true if the constant is 0, though they could be reworded later. Note that those two use the lowercase setliveState spelling directly on PublishInfoFramlayout, while this file goes through each view's setLiveState. I leave that naming inconsistency alone here. A search for other setLiveState or setliveState calls with numeric literals elsewhere is worth doing so none are missed.

A test should pin down that LIVESTATENON, LIVESTATEVIDEO and LIVESTATEMIC equal 0, 1 and 2. It should also check that, for beans flagged Fossa-only, video-only, both, and neither, each header variant receives mic, video, mic and none respectively. That confirms the refactor is behaviour-neutral.